Clearing the cache from the settings screen can crash the app if the user leaves the screen before the background work finishes, because the work still needs the screen's activity. Clearing should complete and report its result without crashing.

Right now `calculateCacheSize` builds its `CommonAsyncTask` with `getActivity()` and uses `getActivity()` again for the "缓存已清理" toast in `onAfterDoInBackgroup`. The clearing thread likewise passes `getActivity()` to `DataClearManager.cleanApplicationData`. The toast and the `cleanApplicationData` call run after an asynchronous delay. Once the fragment is detached, `getActivity()` returns null, so the thread or the callback can fail partway through.

I could guard each call with a null check, but then leaving the screen early would silently skip the cleanup itself. Instead I use contexts that do not depend on the fragment still being attached. The task and `cleanApplicationData` get `mApp`, which is probably the application context held by the base fragment. The toast uses the `context` field, which is probably captured when the fragment attaches. I still need to check that both fields are always set before these paths run.

A test should leave the screen while clearing is in progress. It should then confirm that there is no null-pointer crash and that `cleanApplicationData` still runs.